On the external network search screen, tapping a result starts loading that network. Tapping again, on the same result or another, before the load finishes starts a second load, and sign-in can open twice. While one pick is loading, further taps on results should be ignored. Once the load finishes, picking should work again.

Right now each result button in `ExternalNetworkSearchFragmentModel` calls `AppSession.setIntermediateNetwork(fragment, network.id, OnboardingEventConsumer(16))` straight away on every tap. Nothing records that a load is already running. A quick double tap, or a tap on a second result during the wait, sends a second request. Each completion then fires the onboarding event, which is probably what opens sign-in twice. The fragment model already guards stale search answers with `term`, so a plain field for "pick in flight" fits the way this class works. I'll add a `picking` flag, check it at the top of the button handler, and set it before the call. Disabling the buttons instead would mean keeping references to them and redrawing the list. I'll wrap the callback in an `MNConsumer` that clears `picking` and then hands the `AppSessionResult` to `OnboardingEventConsumer<AppSessionResult>(16)`. The event still goes out as before, and the `AppSessionResult` import becomes necessary.

One edge case: the flag is cleared only when a result arrives. If `setIntermediateNetwork` can finish without ever calling back, the screen would stay locked. That needs a look. The flag also lives on the model, so if the list is rebuilt while a load is pending, the guard still holds, which is what I want. A test should tap a result twice quickly and check that `setIntermediateNetwork` runs once and the event fires once. It should also check that after the callback, a new tap triggers a new load.